Downloads break against servers that don't behave ideally. When a file is sent without a length (chunked), nothing gets saved. When a resumed download gets a plain 200 with the whole file instead of the requested range, the file on disk ends up wrong. Other problems show up too. Play and Open launch an intent with no action. The next queued item retries too often while another download is still running. Re-downloading a post updates every row that shares the file name, even rows for other posts with different sizes. Each of these should give a complete, correct file or the expected row, and tests should cover them.

The download tests go through a small relay placed in front of the test server. Today it always passes the client's Range header upstream and always sends the upstream Content-Length. That means the thread only ever sees well-behaved answers. I want the relay to be able to misbehave in two ways, both switchable between downloads. In the first, the body goes out with no length; passing 0 to `sendResponseHeaders` makes the HTTP server send it chunked. In the second, the Range is recorded but not forwarded, so upstream answers 200 with the whole file.

In `DownloadThreadDirect` I see why both cases fail. With no length, `getContentLength` returns -1. With nothing on disk, `totalLength` is then -1, so `downloaded_bytes < totalLength` is false and the read loop never runs. For the 200 case I take a post of 200,000 bytes and put its first 100,000 bytes on disk. The client asks for `bytes=100000-` but gets all 200,000. The code treats that as the remainder, computes a total of 300,000 and appends the whole file after the half, which corrupts it. The thread must treat a 200 as "start from zero" unless what is on disk already matches. An unknown length must be read to the end of the stream. The early returns should also close the output and disconnect.

The test for this runs both cases in one app. It downloads a chunked post with no partial file and checks the bytes match. Then it switches modes and downloads the half-present post, checking the file equals the full data. It also checks that the relay recorded exactly `bytes=0-` and then `bytes=100000-`. That pins down that the client still resumes from the right offset, and that it is the server ignoring the range that the thread now copes with.

The retry problem is in `downloadNextItem`. It reloads the list and then schedules up to three delayed attempts at `startDownloadFile`. Probably, when the thread is still alive, `startDownloadFile` goes back through a path that reloads and schedules its own retries, so the attempts multiply. I'll check each retry against `isThreadAlive()` first, so that a retry finding the thread busy skips `startDownloadFile` and schedules no retries of its own. For the test, I install a thread that blocks on a latch as `DownloadDataListActivity.thread` and count `onChanged` on the list adapter. I call `downloadNextItem` and idle the main looper for three seconds, then assert there was exactly one reload, and release the latch at the end. Separately, the Volley queue becomes a single shared queue built on the application context, instead of a new queue per lookup.

For the duplicate-name case, the existing code updates the row when a row with the same name and size exists. But its UPDATE filters only on the file name and `encode = 1`, so it also overwrites the URL and size of a row for another post that names the same file at a different size. I'll add `filesize` to the WHERE clause. The test inserts rows for posts 115 (1000 bytes) and 116 (5000 bytes), both named "same.mp4", and downloads 115. It then asserts that 115's `fileurl` becomes the server's encoded URL, while 116 keeps its old URL and 5000 size.

The play and open buttons in `ViewPageFragment` build `new Intent()` with no action, so I'll construct them with `Intent.ACTION_VIEW`. The existing storage test should assert the action on both started intents as well as the provider URI. While in there, completed items in the adapter should always hide their buttons, and a vanished file should show its name with an empty size, rather than leaving the recycled holder's state behind.